The request-logging interceptor misbehaves in two cases while it waits for the device OAID. If the calling thread is interrupted, the interrupt is printed and then ignored, so a cancelled request keeps going. If the OAID comes back null, the waiting request does not carry on cleanly. Cancelled requests should stop with an I/O interruption, and a missing OAID should be treated as empty.

The interceptor waits on a per-request lock for `fetchOaidLocked` to fill `oaidResult[0]`. Today it catches `InterruptedException`, prints the stack trace and falls through. That clears the thread's interrupt flag and lets a cancelled call go on as if nothing happened. Inside `intercept` the proper signal for OkHttp is an `IOException`. So I restore the interrupt flag and throw an `InterruptedIOException`, which is an `IOException`, so the existing `throws IOException` signature still works.

The second problem is that `DeviceModeUtil.getOaid()` can return null. The code after the wait checks `oaidResult[0] != null`, and the wait loop probably keys on the result too, so a null result is indistinguishable from "not fetched yet". Storing `Objects.toString(..., "")` makes the result non-null, so the waiter proceeds with an empty OAID. `notify` rather than `notifyAll` is still enough because each lock has a single waiter.

Tests should cover two cases. First, an interrupted wait throws `InterruptedIOException` and the interrupt flag stays set. Second, a null OAID yields an empty value and the request is not blocked.